Every screen that calls the attendance API handles the response by overriding a hook called onPostExecute2 instead of the usual onPostExecute result callback. The name is unclear, and a developer who overrides the conventional method can end up with a handler that never runs, leaving a progress dialog on screen. Response handling should use the standard onPostExecute(String) name everywhere the task is subclassed.

Each anonymous AttendanceApiTask here (request codes 5, 66 and 2, and 5 again in the click handler) overrides onPostExecute2(String), calls super.onPostExecute2, dismisses progressDialog if it is showing, and then parses the result. The callback name differs from the usual one only by a trailing 2, which invites mistakes. I'm renaming the override and its super call to onPostExecute(String) and keeping the bodies as they are. I'm not adding a bridging method: a second name beside the standard one would only keep the confusion alive. AttendanceApiTask itself probably has to expose onPostExecute(String) as the overridable method in place of onPostExecute2. That still needs a look, because @Override will fail to compile in every subclass if the signature doesn't match.

The same rename has to reach every other subclass, including the fragments, activities and MainMenuAdapter. One edge case is CustomerListFragment2. It defines onPostExecute(Object) and forwards to the String handler. After the rename, that forward becomes onPostExecute((String) result), and the cast picks the String overload, so it does not recurse. A test should check that each request path still reaches its handler, dismisses the dialog and runs the super call, including when the result is null.